When the purposes list loads, the destination field in BuyTicketOne shows the first destination's name. Its station code is never recorded, so searching without picking a destination sends an empty code to the next screen. The default destination should carry its code too. Separately, the local station query leaves its cursor and database open.

In the purposes callback, BuyTicketOne fills destinationEt with purposes.get(0).getZdmc() as the default. It does not touch zmbh, which is probably the code that goes into the search extras. Until the user opens the destination picker, zmbh stays empty, and the intent ends with a trailing blank where the code belongs. The fix is to set zmbh from purposes.get(0).getZmbh() in the same place the name is set. That keeps the name and the code in step, including after the start site changes and the list reloads. This is simpler than working the code out again at search time.

In the method that reads stations from SQLite, the loop fills stationDatas but never closes the cursor or the database. I close both right after the loop, before start_site is set from stationDatas. A test should check that the default search extras end with the first purpose's zmbh, both at first load and after switching the start site.